The country list row renders its label through `TextKt.setBoundsViewOutlineProvider`. That name says nothing about drawing text, so a reader cannot tell what the row does. Text rendering across the UI should go through one clearly named entry point, so the row's intent is obvious and it stays consistent with the other screens.

In `CountryItemsLambda`, the row body checks `($dirty & 731) != 146 || !composer.getSkipping()`. It then draws `this.$filtered.get(index)` with an 8dp padding modifier, `composer`, the flags 48 and 0, and the default mask 131068. The call goes to `TextKt.setBoundsViewOutlineProvider`, a name that does not describe what it does. The master password hint, the confirm dialog, the login screen and the background content make the same kind of text call, and all of them are moving to `LibraryBridges.text`. That is the same helper class that already supplies `padding` and `dp` here.

I keep every argument exactly as it is, including the long run of defaults, the flags and the mask. That way rendering and recomposition skipping do not change, and the skip path through `skipToGroupEnd` stays untouched. The bridge probably just forwards to the same underlying text composable, but I should confirm it has the same parameter order. A test should check that the row still shows the filtered country name with 8dp padding, and that the row is skipped when its arguments have not changed.